Group member identifiers are moving from phone-number strings to numeric extensions. Permission maps are already keyed by Long. The group-deletion request in Session still builds its empty member list as strings, so it no longer fits the group admin request, and deleting a group on the server must keep working.

DeleteGroupOnTheServer builds a GroupAdminNodeRequest for DeleteGroup with the group id, an empty ArrayList<String> for members, and the GroupAdmin route category bit. It then runs the request on a single-thread executor. The member list is probably now typed as List<Long> in the request's constructor, in line with the Long-keyed permission maps in GroupAdminSubInstruction. If so, the String list no longer compiles. The fix is to pass new ArrayList<Long>(). Since the list is empty, nothing goes on the wire differently. I keep the explicit type argument to match the style around it rather than relying on diamond inference.

Other call sites that pass member lists, such as add or remove members and leave group, probably need the same retyping. Where they hold numbers as strings, they need conversion with Long.valueOf, which fails on text that is not numeric. I still need to check those callers. A test should confirm that a DeleteGroup request builds with an empty member list and sends the same serialized request as before.